The shared helper that every chart setting row, panel, value view, radio item and colour bar uses to place its children is called `layoutView`. That name suggests it runs a layout pass, but callers only use it to pin a child at a fixed left/top offset with a fixed width and height. The name invites confusion with Android's own layout methods and a misreading of the four numbers. Give the helper a name that plainly says it assigns a rectangle, and update every caller. On-screen positions and sizes must stay exactly as they are in both orientations.

In this row's constructor, the portrait branch places background, radioItem, label, clickArea, downButton, resetIcon and resetButton through `ColorParser.layoutView`. The landscape branch does the same, with the right-hand buttons shifted and narrowed by amounts scaled from `ScreenScaler.getFontScale(context)`. Any other orientation skips placement, and content is still added afterwards. The comments read the arguments as left, top, width, height. The landscape note says downButton starts at 897 with width 46 at a font scale of 1, which fits x = 893 + 4 and width = 50 − 4. So the helper really just assigns bounds, and "layoutView" hides that. It sounds like a measure-and-layout pass, or like `View.layout`, which takes right and bottom instead of width and height.

I am renaming the helper to `ColorParser.setBounds` and changing every call site at once. These are ChartSettingRow, RadioItemView, ChartSettingPanel, ChartValueView and both places in ColorBar, plus whatever other callers the project has. I could keep `layoutView` as a deprecated alias that forwards to the new name. But every caller is inside the project, so a clean rename leaves one name and no chance of the two drifting apart. Every argument stays the same: the literal offsets, the 50-unit heights, and the `(int)(n * fontScale)` adjustments with their truncation. The only thing that changes is the method name.

The behaviour to protect is exact placement. Nothing should move, including the edges where truncation at a non-integer font scale can shift a value by one. The skip for orientations other than portrait and landscape stays as it is. In RadioItemView that skip is an early return, which also leaves label and clickArea unplaced. Comments that mention the old name need another look. ChartValueView, for example, still says children are left "without a layoutView call", so I will reword those so they don't point at a method that no longer exists. I also need to check the ColorParser definition itself and any documentation or reflection-based use of the name.

Testing is mostly the compiler: every old call has to resolve to the renamed method. Beyond that, I want a small test that calls the helper on a plain view inside a FrameLayout. It should show that the given left and top become the offset and the third and fourth arguments become the width and height. For this row, a test at font scale 1 in landscape should show downButton at 897 with width 46 and resetButton at 851, and a portrait test should show downButton at 490 with width 50. Those are the values the comments already describe.